Every screen's view callbacks have ad-hoc names for the same two events: a result arriving and an error. Examples are onInvitationCodeResult, onSuccess, showCategories and showError. That makes the contracts inconsistent and hard to follow. The names should be unified under one convention across all views, starting with the QR-code screen.

In MyQRCodeActivity, the InvitationCodeContract view callbacks are onInvitationCodeResult(String tag, InvitationCodeBean) and onInvitationCodeError(String error). Both dismiss loadingDialog if it is showing. The same contract is implemented in ToGeneralizeActivity under other names: onInvitationCodeSuccess and onInvitationCodeError. Other contracts use onSuccess/onError, showCategories/showCategoryError and showCommunityData/showError. The project is settling on showSuccessMsg(tag, bean) and showErrorMsg(msg) for every view. Since these are @Override methods, the rename here must match the contract interface. The contract and each implementer have to change together, or compilation breaks. I am only renaming the methods; the bodies stay the same. I am not merging the success and error paths into a generic base callback, because each bean type differs.

Some views have more than one success callback. ForgetPassword has a separate send-code result, which becomes showSendCodeSuccessMsg. CommunityFragment ends up with two showSuccessMsg overloads that differ only in bean type. I should check that the contract declares those overloads and that the presenters call the new names. A compile of all implementers is the real check. A simple test should confirm that a success or an error from the presenter still dismisses loadingDialog on this screen.